When parseNativeAdClickToAdmob in CommonConfig hits an unexpected error, it stops parsing with no trace. Some native ad types then silently lose their admob click configuration, and nobody can tell why. The failure should be logged so it can be diagnosed, while current parsing behaviour stays as it is.

The method walks a JSON array of entries, each with a nativeAdType and an AdPlacementRatio list, and puts each type's list into the map only after its inner loop finishes. A JSONException gets printStackTrace. Any other Exception falls into a second catch block that is empty. Either way the loop ends, types already stored stay, and the type being read when it failed is dropped. The empty catch is the problem: a null, a bad cast or another runtime fault leaves a partly filled map and no record of it.

I only want visibility, so I'll log in that second catch with TZLog.e, using the "CommonConfig" tag and a message that names the method and includes the exception. I'm keeping the stop-on-first-error behaviour rather than switching to skip-and-continue, because that would change which types end up stored. I'll also update the doc comment, which says the loop ends quietly, to say the failure is logged. The JSONException path stays as it is. The behaviour worth pinning in a test is that a malformed later entry still leaves the earlier types in the map.